The app's Glide request manager, and the request and options classes that go with it, use short, unclear method names such as d, f, k, q and v. These names do not match the Glide API the classes are meant to extend, so the overrides and casts may not take effect and callers are hard to read. The wanted outcome is that the wrappers use Glide's own names (as, asBitmap, asDrawable, load, setRequestOptions and so on), so they plug into the library and callers read clearly.

Today GlideRequestManager overrides d to hand out a GlideRequest built from fields a and b. It casts the results of f, k and q to GlideRequest, and overrides v to make sure stored options are always AppRequestOptions. The whole design depends on these methods being real overrides of the RequestManager methods. asBitmap, asDrawable and load are meant to route through the overridden as, or the casts throw ClassCastException, as the comment warns. With names like d and f, it is unclear whether they line up with the library's as, asBitmap and the rest. Readers cannot tell what each one does either. So I rename each method to its Glide API name and point the fields at glide and context. I also update the comment so it names the real methods. Behaviour stays as it is: setRequestOptions still passes AppRequestOptions through unchanged and applies anything else onto a fresh AppRequestOptions via apply. I could drop the subclass and use plain RequestBuilder, but callers rely on the GlideRequest return type, so I keep the shape.

This can't be done in one file. GlideRequest and AppRequestOptions need the same renames, such as apply, centerCrop, diskCacheStrategy and addListener, and AppRequestOptions needs its real superclass RequestOptions. Callers such as ImageSaver have to switch to asBitmap().load(...) and implement onResourceReady and onLoadCleared on CustomTarget. The rest of the project probably needs a sweep too. A test should check that asBitmap, asDrawable and load(String) return GlideRequest without a cast failure. It should also check that setRequestOptions keeps an AppRequestOptions instance as is and wraps plain RequestOptions into an AppRequestOptions.